The shared Utils helpers have single-letter names such as a, b and d, which are overloaded many times across the codebase. Call sites like the keyboard hiding in the club notice editor cannot be understood without opening Utils. Callers should use descriptive names instead.

In the club notice editor, `Utils.a` is called three times to hide the soft keyboard before the screen closes. The first call passes the back button's view, in the top bar's left-button handler. The second passes the activity, when the trimmed text equals `clubNotice`. The third passes the activity after a successful save posts the `FansGroupEventBean`. Across the project, `Utils.a` also means "is this list empty", "get the device id", "get a file Uri" and "send an SMS", depending on the arguments. So the name tells a reader nothing. Adding comments at each call site would not scale. Naming the helpers after what they do fixes every caller at once.

The work is a pure rename. The keyboard overloads become `hideSoftInput`, and `d`, `b` and the other overloads get their own names elsewhere. Behaviour and the posted-finish ordering stay as they are. Every caller has to move together, including the Kotlin `@JvmStatic` user and the comments that mention the old names. Compiling the whole project is the main check. Beyond that, existing UI tests for closing the editor should still pass.